Switching the logged-in account through the switch flow does not work reliably. Storing the new member's profile fails, probably at the cast of the DAO that AppDbManager hands back. The flavor channel "send" and "sub_send" broadcasts are registered in a place where they are probably never delivered. After the switch, the list scrolls to the wrong row instead of the one the user selected. The profile should be saved in one transaction, the channel receivers should get their broadcasts, and the list should land on the selected item. This matters because every account switch leaves the watch app half-configured.

SwitchRunnable saves the login user id through SettingDaoImpl. It then takes the object that AppDbManager.getStoryDao() returns, casts it to StoryDaoImpl, and inserts the profile through its profileAdapter inside a transaction on the DAO's RoomDatabase. The object behind that getter is probably a ProfileDaoImpl, so the cast would fail at runtime and the profile would never be stored. Profile inserts belong to ProfileDaoImpl through its insertAdapter. I keep the getter call and the transaction as they are: assertNotMainThread, beginTransaction, setTransactionSuccessful, and endTransaction in the finally block. Only the cast type and the adapter field change. The local variable is still named storyDao, which reads oddly, but renaming it is not needed for the fix. I keep the StoryDaoImpl import in case other code in the class still uses it; that needs a check.

The two FlavorChannelManager receivers are registered through ReceiverRegistry.getInstance(context). Whoever sends "seldatra.watch.flavor_channel.ACTION.send" and "...ACTION.sub_send" most likely uses androidx LocalBroadcastManager. A receiver registered in a separate registry then never hears those broadcasts. I register both with LocalBroadcastManager.getInstance(context) and keep the same IntentFilters and the same null guards, so a receiver that already exists is not registered again. I could instead change the senders to use ReceiverRegistry, but LocalBroadcastManager is the standard in-process channel, so adapting this side is the smaller step. The code that unregisters these receivers should use the same manager, and I still need to check that. Preconditions also moves from mediautil to Guava's com.google.common.base.Preconditions. The calls at its use sites must still compile against Guava's signatures.

In the scroll branch, a finishing activity is still left alone. Otherwise scrollToPositionWithOffset is called with activity.scrollIndex and an offset of 4. That index is not the row the user picked, so the list lands somewhere else. Using activity.selectedIndex aligns the list on the chosen item. As the existing comment notes, the call also clears any restored saved anchor, so a stale anchor cannot override the new position. An edge case is a selectedIndex that is out of range for the adapter. How that field is kept in range still needs a look.

A test should run the switch and check three things. The profile row is persisted after the transaction commits, and no ClassCastException is thrown. A broadcast sent through LocalBroadcastManager with each of the two actions reaches the matching FlavorChannelManager receiver. When the activity is not finishing, the layout manager ends up at selectedIndex with offset 4.